The conversation and sync-service classes now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. The Amazon Device Messaging receiver still imports ConversationUtils, SyncService and SyncServiceManager from the old location, so it no longer resolves and the build breaks. Point it at the new packages.

This file receives Amazon Device Messaging callbacks and routes pushes either to conversation handling or to the sync service. It currently imports ConversationUtils from com.meldelix.wwf3.conversation, and SyncService and SyncServiceManager from com.meldelix.wwf3.syncservice.domain. Those classes have moved under com.meldelix.words2, matching how the React Native bridge code and the push notification domain code are being repointed. I only update these three imports. W2ComponentProvider and WFApplication stay in com.meldelix.wwf3, since they have not moved, and the handler logic does not change.

An alternative would be to leave forwarding classes in the old package. That would spread duplicate types, though, and the other callers are already switching to the new names, so editing the imports is cleaner. I still need to search the project for any remaining wwf3.conversation or wwf3.syncservice references, including manifest entries and reflection strings. A compile check is the main test. A unit test that routes a sync-type push through the handler would confirm behaviour is unchanged.